The warranty section in the device form draws its chips and fields flush against the card's left and right edges, unlike the rest of the screen. It needs the same horizontal inset as the other card contents so the form looks aligned and readable.

WarrantySection lays out its content in a Column padded only vertically by 4.dp, with 8.dp spacing between children. Its first child is a Row of FilterChips: "Yok" plus one chip per WarrantyType. The card that holds this section probably adds no inner padding of its own. Other card bodies in the app now set their own 16.dp horizontal inset, so the warranty chips, and whatever follows the row, end up touching the card edge. The simplest fix is to add horizontal = 16.dp to this Column's existing padding call. That pads every child in one place and keeps the 4.dp vertical padding and 8.dp spacing unchanged.

I am not adding padding to the card container. Other callers of that card now pad their own content, so padding the card as well would double the inset for them. I am also not padding each child separately, because that would be easy to miss on one of them. The chip row can be wide with all WarrantyType entries, and the new inset narrows the space it has, so it may need a look on small screens. A screenshot or layout test should check that the first chip starts 16.dp in from the card's edge.